Where no surface provides a content colour, text draws in black, so on the app's dark default theme the home page's titles are invisible. Unstyled content should instead draw in the default theme's text colour, so screens drawn without a surrounding surface stay readable.

Today ComposeToggles.CONTENT_COLOR is a static local whose default is a ColorValue of ColorValue.BLACK. It is the colour that content below a provider draws in. The app's default theme (zl4) has dark screens, so anything that falls back to this default draws black on near-black. Picking a lighter constant by hand would drift from the theme. The fallback should be the theme's own text colour, ColorPalette.textColor. The surfaces that actually provide a colour keep overriding it.

This matters only if consumers read the local. So the text helper in MotionPhotoUtils has to merge in the consumed content colour when neither the color argument nor the style gives one. Buttons has to provide their content colour to the label, except when it is unspecified. A test should draw MainActivity's home page on a real canvas and check that the titles come out in the light theme text colour. It should also check that the login QR code's dark cells stay the only black above the buttons.